Several statements in ComposeBranchLambda end with trailing comments that name identifiers the code no longer uses, such as r54, G, my4, lx4 and InsetsDefaults.l. They do not describe what the lines do, and a reader can mistake them for live references or outstanding work. The same kind of comment appears in other files too. I want these stale annotations gone so the code reads only as what it is. Behaviour must stay exactly the same. This is a readability cleanup only, and it matters because misleading comments slow down anyone who reviews or changes this code.

In ComposeBranchLambda, two branches carry these trailing comments. The first casts options to androidx.compose.foundation.ScrollState, pads sourceModifier through ModifierExtensions.padding, and builds a ColumnMeasure from InsetsDefaults.top. The second casts source to androidx.compose.animation.core.Transition, wraps a SwitchedLambda in ComposedModifierKt.composed, and casts extra to androidx.compose.material3.TooltipScope. Each comment names something unclear, like r54, G, my4 or "new wi0(switchedLambda)", that does not match the expression in front of it. The code is already correct. Only the annotations are noise, and here each names something, like r54 or wi0, that is absent from the code beside it.

I am deleting the comments outright rather than rewriting them into explanations. The expressions already name their types and calls in full, so a comment would only repeat them. Keeping the comments "for reference" is the alternative the code itself suggests, but it would keep pointing readers at names that resolve to nothing. I am leaving every cast, argument and call untouched: the padding values, the reverse flag, the TextStyles.t and TextStyles.h arguments and the composer calls stay as they are. The edge case to watch is removing a comment and nothing else on the same line, so that no trailing token or closing parenthesis is lost.

The other files get the same cleanup: BindingElement's update, ConscryptSocketProvider, and RectRulers' ruler construction. Other files probably need a search for any remaining marker. No new test is needed because nothing executable changes. The build compiling cleanly and the existing tests passing unchanged is the check. A simple search confirming that no such trailing marker remains would pin the cleanup down.